In `bindVotesResults`, the list of vote results is held in a variable named `arrayList`, which says nothing about what it contains. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

When `story.getVoted()` equals 1, `bindVotesResults` builds a list of three `VoteItem`s: yes with `getNumberVotesLike`, maybe with `getNumberVotesIndifferent`, and no with `getNumberVotesNoLike`. It then clears the `LinearLayout` and adds a `VoteView` built from that list. The local is called `arrayList`, which only restates its type. I am renaming it to `voteItems`, so the name says what it holds and matches the element type. The variable is local and used only in this block, so nothing outside the method has to change.

`activity2` is also an unclear name. It is a plain copy of the field `activity`, and it could be inlined. I am leaving it alone to keep this change to one rename. Item order, the icons, the counts, and the `removeAllViews`/`addView` sequence all stay the same, as does the early return. There is no new behaviour to test. An existing check that the rendered `VoteView` still shows the three counts in yes/maybe/no order would be enough.